The row-action lambda in app.ui2, and its sibling lambdas, are still written against the project's own composition and UI wrappers: a host type for the composer, a helper that updates changed flags, a modifier type and a focus-target type. The rest of the UI is moving onto the Jetpack Compose runtime and UI types. These classes need to accept and pass along the real Compose composer, Modifier and FocusRequester, and update changed flags through the Compose runtime. The goal is for them to interoperate with Compose-based callers. What gets drawn and the order of arguments must stay exactly as they are.

RowActionLambda stores the arguments for a deferred RowActions call, including a UiModifier, and its invoke method switches on kind. In both branches it casts the first argument to ComposeHost, unboxes the third argument as an Integer, computes I$changed from ChangedFlags.update(1), and calls RowActionComposables.RowActions with the stored fields. The branches are identical, and a comment already says they must be kept in sync. The problem is only the types: ComposeHost, ChangedFlags and UiModifier are the project's wrappers, and the callers and RowActions itself are moving to androidx.compose types. So the field, the constructor parameter and both casts have to change together.

I'll replace these with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and drop the three now-unused imports. I'm writing the types fully qualified and not importing them. That matches how the sibling lambdas (HeaderContentLambda, CardRowContentLambda, GridContentLambda) are being converted, where FocusTarget also becomes FocusRequester. The constant 1 passed to updateChangedFlags stays as it is, and it is not changedBits. I'm keeping that on purpose so behavior doesn't shift, and I'm updating the comment that names the flags function. I'm keeping the two-branch switch too, not collapsing it, since that is outside this change.

Edge cases: a non-Integer third argument still throws at the unboxing step. A composer that is not a Compose Composer will now fail the cast, which is expected. Whatever constructs RowActionLambda and whatever RowActions accepts as its modifier and composer probably need a look, so that the types line up after the other files change. A test should check that both kinds call RowActions with the same stored arguments in order, and that the changed value comes from updateChangedFlags(1).